UiRunnable passes raw numeric resource IDs to setBackgroundResource and setText. These numbers are unreadable and break silently when the generated R class renumbers. Readers should be able to see which background drawable and which teaching tip string are meant, and the references should survive resource changes.

In the notification-center branch, UiRunnable uses the wallpaper drawable when there is one. Otherwise it falls back to setBackgroundResource(2131234385). The same literal appears in the catch block after printStackTrace. In the teaching branch, it resets the tip with textView.setText(2131952076) and then clears guideFinished. These integers only match the current resource table. They will point at the wrong thing once resources are added or reordered, and nobody reading the code can tell what they mean. I'll replace them with R.drawable.notification_center_bg and R.string.teaching_view_tip.

The control flow stays exactly as it is: the null check, the catch fallback, and the null guard on tipText. Only the arguments change. Those resource names have to exist in the project's res folders. The other classes getting the same cleanup probably need the same check for their names. A test should pin down two things. First, that the fallback background resolves to the intended drawable both when wallpaperDrawable is null and when setting it throws. Second, that the tip text after a reset equals the teaching_view_tip string.